TakeCodeFragment returns a raw layout id number and a raw binding variable id (25) where it should refer to symbols. These numbers silently go stale whenever resources or binding variables are regenerated. The fragment should use the real layout and binding-variable references so it keeps working after rebuilds.

Right now initContentView returns the literal 2131492973 and initVariableId returns 25. Both are values copied out of generated R and BR classes. Any change to resources or to the set of data-binding variables can shift those numbers. The fragment would then inflate the wrong layout, or hand its TakeCodeViewModel to setVariable under an id the binding rejects. The fix is to import the app's R and the BR class and return R.layout.fragment_take_code_view and BR.takeCode. I'm not keeping the numbers with a comment, because a comment can't track regeneration.

The ids have to agree on both ends. TakeCodeBinding2 compares against 25 in setVariable and notifyPropertyChanged, so it moves to BR.takeCode too, and its view ids move to R.id references. The other bindings that still hardcode ids get the same treatment. A test should check that the fragment's variable id equals the one TakeCodeBinding2.setVariable accepts (it returns true), and that the layout inflates.